The dispatcher that routes tasks to background, inline or UI execution currently depends on the AppLovin SDK and on an image loader from the ads library. Dispatching should rely only on androidx executors, so the dispatch code no longer needs the ad SDK and keeps working if it is removed.

Today `ThreadDispatcher.execute` switches on `type`. Type 0 goes to `DefaultImageLoader.Async`, which comes from the ads library. Type 1 goes through an unclear field chain, `ArchTaskExecutor.a().a.b`. Type 2 runs inline before `execute` returns. Every other value posts through `AppLovinSdkUtils.runOnUiThread`. So the UI and image-loader paths tie this class to ad code.

`ArchTaskExecutor` already offers static `getIOThreadExecutor()` and `getMainThreadExecutor()`. I'll use those for type 1 and for the default case instead of the field chain and the AppLovin helper. Then both ad imports can go. I'll drop the type 0 branch rather than find another pool for it. That means type 0 now falls to the default and runs on the UI thread, and the comment should read "any other value" instead of "above 2".

This is a real behaviour change for type 0. I still need to check every place that builds a `ThreadDispatcher` with 0, in case one of them does blocking work that must not land on the main thread.

A test should pin down four things:
- Type 2 runs synchronously on the calling thread.
- Type 1 runs off the main thread.
- Types 0 and 3 reach the main looper.
- A negative type also reaches the main looper.